The markdown entity classes, parser switch statements and config use bare numeric type codes like 592, 593, 594, 272 and 642 to identify elements. Nobody can tell what these numbers mean, and a typo produces an error nobody notices. We want these codes replaced with readable named type identifiers throughout.

Right now mdBaseImageEntity passes 592 to its parent constructor. It sets imageType to 593 for a file:// source and 594 for an http or https source. The field comment spells out those two numbers. The same magic values show up elsewhere too. Unit checks multifLink.id == 592 for image caching and mobile sizing, MdBaseConfig builds LINK_IMAGE with 592, and Markdown2Html switches on 272, 528, 608 and others. If one site drifts, things break quietly. I'll route everything through constants on MdBaseType. The image codes become TYPE_IMAGE, TYPE_IMAGE_LOACK and TYPE_IMAGE_NET. I'll keep the existing spelling of TYPE_IMAGE_LOACK so it stays consistent.

The constants have to be compile-time finals holding the same values. If they don't, the switch cases in Markdown2Html and FontModification won't compile, and code that stores or compares ids will change behavior. Files outside com.garraLin.base need the import. A test should assert each constant equals its old number and that an image entity still reports TYPE_IMAGE, with the local or net imageType as before.